The JSON reader accepts malformed numbers such as "1.", "1e" and "1.e5", where a fraction or exponent has no digits. These should be rejected as syntax errors. Separately, extractor selectors such as "a=3" or "a~[3-9]" over an array of objects should skip objects that lack the key. A selector that matches nothing should return null. Navigating further past a match that does not exist should be an error.

In JsonReader the number parser collects characters into sb and moves through NumberParseState until it reaches FINISH. Nothing checks that a '.', an 'e' or an exponent sign is followed by a digit, so "1.", "1e" and "1.e5" probably get through. I plan one check at the points where a digit run must already be complete: when the state becomes FINISH, or when the current character is 'e' or 'E'. If the last character in sb is not a digit at that point, I throw SyntaxException with "Number [" + sb + "] needs a digit before '" + c + "'". This covers the trailing '.', the bare 'e', the dangling '+' in "1e+", and '.' directly before 'e'. I prefer it to adding checks inside each state because those states differ only in what they accept next.

For the extractor, I think an object without the key, or with a null value, should count as a non-match and not an error. A selector that matches nothing returns null, but a path that continues past that (for example "a=9/c") throws IllegalArgumentException. That selector code still needs a look. The tests should pin down both regex and equality selectors reaching "c" as 4, the null result, the thrown exception, and SyntaxException for each of the three bad numbers.